Several names in the app read like leftovers from a Kotlin port or from sample code. Examples are the application's `consentfunctionsKotlin` field and similar fields and methods elsewhere. They say nothing about what the thing does, and readers trip over them. Rename them to plain, descriptive names without changing behavior.

In the Application class, a `ConsentFunctions` instance is held in a lateinit field called `consentfunctionsKotlin`. `onCreate` builds it right after `MobileAds.initialize`. Later, when the user has not purchased, `AdsAreServing()` on that field decides whether an `AppOpenManager` gets created. The "Kotlin" suffix and the odd casing carry no meaning, because the class is simply `ConsentFunctions`. The field should just be `consentFunctions`.

This is a pure rename of a private field. Only its declaration, its assignment and the single `AdsAreServing()` check in this file need to change. The `!prefs.isPurchased` guard and the null default of `appOpenManager` stay as they are.

The same cleanup is worth doing in the other places that carry the same kind of names. These are the shopping list fragment's field, the zip helper's `zipOutputStreamExample` method, `testzip4j` in the backup worker along with its doc comment, and the `contentResolver` variables in PictureTools that actually hold a file descriptor. Every call site has to change along with each one.

No behavior changes, so a compile plus the existing ad-gating path is enough. The app-open manager should still appear only for non-purchasers when ads are serving.